Editing a driver's record through SvrDriverInfoBase.modify, for example renaming them or changing the remark, loses their designated payee setting. A row that leaves enable_designated_ out should keep the stored value. That way an unrelated edit cannot switch off who gets paid.

The modify path probably writes every field onto the stored record, whether or not the incoming row carries it. So a row with only driver_user_code_, name_ and remark_ likely overwrites enable_designated_ with a default false. The fix I want is to copy enable_designated_ only when the incoming row actually has that field. I would rather do that than make every caller resend the full record, since callers such as the form and remote readers reasonably send partial rows. I still need to look at whether other flag fields in the same method are handled the same way.

The test should first set enable_designated_ to true in its own modify call. Then a second modify with a fresh row carrying only driver_user_code_, name_ and remark_. After that, another corp reads the driver through RemoteToken. The read must show 王六, 改名 and enable_designated_ still true, and the other corp's search must still find nothing of its own.